The media playback loader refers to its reactive types, schedulers and coroutine launch through short, unclear names such as m_2, lw0.a_2.b(), ov0.a_2.a() and i_2.d(n0_2.a(c1_2.c()), …). Nobody reading the pre-play request code can tell which threads the work runs on or where the failure callback fires. I want this code written against the standard RxJava and Kotlin coroutines APIs under their normal names. Behaviour must stay the same: the pre-play call runs in the background, results arrive on the main thread, and Conviva-reported HTTP errors still reach the load-failure listener.

Today makePrePlayRequest returns an m_2<PlaybackResponse>? and builds its pre-play pipeline with subscribeOn(lw0.a_2.b()) and observeOn(ov0.a_2.a()). It then wraps the filtered response with m_2.just. The ConvivaErrorInterceptor callback reports failures through i_2.d(n0_2.a(c1_2.c()), null, null, { _, _ -> …; Unit }, 3, null). The comment above that call only says it runs "on the coroutine dispatcher given by c1_2.c()". The logic is fine. What is wrong is that the names hide what the code does, so thread handling cannot be checked by reading it.

From how m_2 is used, with just, subscribeOn and observeOn, it behaves like io.reactivex.Observable, so I'll import that and use it in the return type, the local observable variable and the just call. The scheduler pair reads as the usual io-then-main-thread pattern, so I'll write Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names. I still need to confirm that lw0.a_2.b() and ov0.a_2.a() resolve to those schedulers and not to something else. The coroutine call has the shape of a launch on a scope built from a context, with the unused context and start arguments filled by defaults, which is what the trailing 3 and null look like. So CoroutineScope(Dispatchers.Main).launch { … } keeps the listener call and drops the explicit Unit. I take c1_2.c() to be the main dispatcher, and I'll check that before settling it, because a wrong guess would move the listener onto another thread.

I could write a thin local wrapper for these calls, but that just swaps one layer of indirection for another. The goal is for a reader to see the real APIs at the call site. I'll swap the imports: Observable for lv0.m_2, and Dispatchers, CoroutineScope and launch for the three qz0 imports. I'll also rewrite the callback comment to name the main dispatcher rather than an opaque function.

For edge cases, the listener arguments have to stay exactly the same. That means exception.code() as errorCode, the message "$convivaError Request: $request", connectionException = true, and the exception as throwable. The redirect handling also stays the same: prePlayRedirectUrl overrides redirectUrl, and a null from filterVpaidAds still flows through let as before. The return type stays nullable. Other classes use the same opaque helpers, for example a reset-password fragment and an onboarding favourites view model. They probably need the same treatment, and callers of makePrePlayRequest must compile against Observable.

A test should drive an HttpException through the interceptor path and assert that onMediaPlaybackLoadFailure receives the expected code, message, connectionException flag and throwable on the main dispatcher. A second test should check that a successful pre-play response yields one PlaybackResponse carrying the player screen response and the filtered pre-play response, with the captured redirect url applied.